The in-call and video-call screens drive the audio-route presenter through lifecycle and video calls (save/restore state, attach/tear down the UI, pause video, switch to voice, flip camera) that the shared presenter contract does not declare, and each screen uses its own names for them. Both screens should rely on one shared contract.

Today the AudioRoutePresenter interface covers routing, mute, keypad, hold, add, merge, swap, RTT and the change-to-video actions, but nothing about lifecycle. The two fragments call lifecycle methods on it anyway, under different names. VideoCallFragment uses restoreInstanceState, saveInstanceState, onUiUnready, switchCamera, changeToVoice, pauseVideo and muteClicked. InCallFragment uses restoreState, saveState, destroy and setView. None of these is declared in the interface, so the calls either fail to compile against it or depend on whatever concrete class sits behind it. I am adding onUiReady(AudioRouteListener), onTearDown, onSaveInstanceState, onRestoreInstanceState, onPauseVideoClicked, onChangeToVoiceClicked and onToggleCameraClicked. They follow the existing on…Clicked style and sit beside onChangeToVideoClicked. That needs the Bundle import.

Both fragments then switch to the shared names. muteClicked probably becomes setMute, which I still need to confirm on the interface. setView(this) probably becomes onUiReady(this), and that works because InCallFragment implements AudioRouteListener. Every implementation of the interface now has to provide the new methods. I still need to check whether other callers depend on the old names. A test should confirm that the route state saved in onSaveInstanceState comes back through onRestoreInstanceState, and that onTearDown detaches the UI.